Dragging an image out of the image editor does not carry the editor's current picture into the transfer. The toolbar also has no controls for positioning the image or for editing paths. Dragging should deliver the actual image, and the toolbar should offer both tools when the editor is set up to include them.

The drag gesture listener, DGListener, builds a fresh ImageTransferable with no arguments. So the transfer does not carry the image being edited. The transferable evidently has a constructor that takes an image, since the clipboard test uses one. Passing getImage() at the moment of the drag fixes this without reworking the drag source listener. One edge case needs a look: getImage() may return null when nothing is loaded, and a drag then should probably produce an empty or refused transfer rather than throw.

The toolbar is assembled from bits in m_tools. I am adding two more tools in the same style. Bit 0x100 adds an image position button inside the box, with request focus turned off like its neighbours and needsSep set. Bit 0x200 adds the path editor component to the panel next to the box rather than inside it. Both factory methods, and constants in ImageEditorTools for these bits, still need adding. Tests should check that each bit shows or hides its control, and that a drag hands over the current image.